The screen tests press buttons by calling performClick on views directly, which fires the listener even when a real user could not tap the view. I want every test to press buttons the way a user would, so tests fail when a button is hidden, disabled or otherwise out of reach.

Across these Robolectric tests, including MyApplyActivityTest, ApplyUseSealActivityTest, WithLookListActivityTest and the others, most button presses are a bare performClick on a found view: tijiao, right_tv, tvSubmit, queding and so on. performClick runs the click listener no matter what state the view is in. A submit that stays hidden until a form is valid, or a right_tv that never shows 撤销, would still pass. So these tests can claim a flow works when a user could not actually complete it.

I'll route every press through one shared helper, AppStart.tap, since AppStart already holds the shared steps (idleUntil, clickText, open, shows). Fixing it in one place is better than adding checks at each call site. The helper should probably refuse, and fail loudly, when the view is null, not shown or not enabled, and only then click. The work changes in many test files, but the test flows themselves stay the same.

Some edge cases need care. The shift dialog's tvConfirm is only tapped while the dialog is showing, and that guard stays. Presses that are expected to be rejected with a toast, such as 请选择用章类型 or 至少选择一个客户意向, still need to go through tap, so tap must not block a button just because the form is invalid. A test of the helper should check that tapping a gone or disabled view fails rather than firing its listener.